The network branch of the write routing (kind 0) hands its background send to a UI widget class. The send job belongs with the shared background-task runnable. Network writes must still go to the NetDeviceManager singleton with the same length and data, off the caller's thread.

Today, for kind 0, the write path gets NetDeviceManager.getInstance() and wraps length, the selector 2, the manager and the data in a SawView. It starts that on a new Thread and returns -1 whether or not the send succeeds. It is unclear why a widget from app.widget holds send logic. I want the write to go through l_2 in androidx.activity instead. l_2 takes the same shape: an int, a case selector, an owner object and a payload. BlufiResultHandler already posts l_2 for cases 4 to 7. So I pass the same four arguments to l_2 and keep the separate thread and the -1 return as they are.

Before switching, I still need to confirm that l_2's case 2 does what SawView did. It should send the data with the given length through the manager, and the argument order must line up. Then the SawView import goes. I also need to check whether SawView has other callers and whether its send code can now be removed. A test should pin down that a kind 0 write makes exactly one send on the NetDeviceManager with the given bytes and length, that the send runs off the calling thread, and that the call still returns -1.